When two video-selection dialogs are created, the first one's buttons are looked up from the most recently created dialog instead of from itself. Its button fields then point at another dialog's views. Each dialog should find and wire its own buttons, so overlapping or recreated dialogs behave correctly.

In onCreate, SelectVideoDialog looks up takePicButton, albumButton and cancelButton through the static instance field. The comment on that field says it is replaced on each create(). So if a second dialog is created before the first one's onCreate runs, or the first is shown again later, the first dialog's fields end up holding the second dialog's views. The first dialog's own buttons then never get wired. onCreate is an instance method on the dialog whose content view is being set, so the plain findViewById on this is the correct lookup.

I am not removing the static instance itself. The handlers and applyWindowLayout still rely on it, so I only change the lookups and update the comment so it no longer says onCreate uses the latest dialog. The handlers still act on the most recent dialog, and that needs a separate look. A test should create two dialogs in sequence, show the first, and check that its button fields are views inside its own window.